When an AdMob banner fails to load and no listener is registered, the failure is not recorded. The fallback house ad logic then behaves as if ads are still arriving. Separately, creating the fallback image can crash or misbehave when the ad view has no layout params yet. Failures should always be tracked, and creating the fallback should work whether or not layout params are set.

In the AdListener inside AdObject, onFailedToReceiveAd sets mAdFailed to true and resets mCount to 0 only inside the onAdListener null check. If nobody registered a listener, the object never learns that the ad failed, so anything that reads mAdFailed or mCount works from stale state. The fix is to update that state unconditionally before the null check and keep only the callback forwarding behind it. I see no reason to make the listener optional for state tracking in any other way. That state belongs to the object, not to the listener.

When the claystone ImageView is built, it copies adView.getLayoutParams(). If the AdView has not been attached yet, that value is probably null, and passing null to setLayoutParams throws. I'll guard it and leave the image with default params in that case. A test should check that mAdFailed is set with no listener present, and that building the fallback works with an AdView that has no params.